The market trade view model no longer builds against the trade state, the confirmation data and the confirm-dialog side effect. It still uses parameter and accessor names that those declarations apparently no longer have, and the screen and nearby code have the same mismatches. I want these call sites brought in line so the module compiles again. The trade flow and the confirm dialog must behave exactly as before.

In the view model, the state is built with `stockPositions = positions`. `TradeConfirmData` is built with `requestBody`, `businessHours`, `marketShortName`, `amount`, `fromCurrency` and `toCurrency`. The end time is read through a `dataOrNull` property on `resFindBasicConfig`. The effect is sent as `ShowConfirmDialog(data = ...)`. The declarations probably use different names: `currentStockPositionList`, then `reqData`, `orderProcessEndTime`, `marketName`, `estimatedAmount`, `moneyType` and `marketMoneyType`, then a `getDataOrNull()` function and an `orderRequest` parameter. I am changing the call sites rather than renaming the declarations back. The confirm dialog and other consumers probably already read the current names. The screen needs the same kind of fix (`isBuyDirection` as a property, `OnResume`, `getDataOrNull()`), so all of this is one alignment pass.

The arguments are named, so order does not matter, but each value has to land on the right parameter. `sourceMoneyType` goes to `moneyType` and `targetMoneyType` goes to `marketMoneyType`. The `?: ""` fallbacks stay as they are. A test should check two things: the confirm effect carries the config's `orderProcessEndTime`, the market name, the estimated amount and both currencies unchanged, and the state exposes the selected positions list.